The WebView fragment and the custom views compare against bare SDK numbers such as 11, 21 and 23. A reader has to remember which Android release each number stands for. The post-login page path "/customerapp/index" is also hard-coded here, just as the news endpoint path is hard-coded elsewhere. We want the version checks to read clearly, and we want these server paths defined in one shared place instead of scattered string literals.

Right now the fragment gates webView.onPause(), webView.onResume() and setDisplayZoomControls(false) on Build.VERSION.SDK_INT >= 11. The fallback branch in onPause runs a try block for older devices. The magic number 11 means Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant has the same value, so the behaviour is unchanged. The same cleanup applies to the @TargetApi annotations on the Self* view constructors: 11 becomes HONEYCOMB, 21 becomes LOLLIPOP, 23 becomes M. SelfView needs an android.os.Build import for that. I'll check that the other view files already import Build, or add the import there too.

When no serverUrl is pending, the fragment posts the token to SERVIDOR_URL plus the literal "/customerapp/index". I'll read that suffix from MyApp.getInstance().indexPath instead. NoticiasFragment will likewise use newsPath in place of "/api/news". I'm keeping these on the application singleton rather than in string resources because the fragment can then reach them without going through getResources(). MyApp has to gain those fields, and they must be set by the time the fragment runs, which probably means in onCreate. Their values must match the current literals exactly, including the leading slash, or the URL will lose its separator. A test should check that the URL the fragment posts to, and the news query URL, are identical to what they are today.